On the KPI people screen, refreshing still leaves the old rows on screen when the new first page comes back empty or the request fails. The empty or error layout never replaces the stale list, so users see outdated data as if it were current. Separately, a failed "load more" followed by a retry skips a page. Refresh should clear stale rows, and retries should fetch the page that failed.

In the refresh callback, onSuccess only calls setEmptyView(R.layout.layout_empty_view) when the list is empty and skips setNewData, so the adapter keeps its previous rows. The empty view probably only shows when the adapter has no data, so the user goes on seeing the old list. onFailure has the same gap with the error layout. The fix is to reset the adapter's data in both branches: pass the empty list to setNewData on success, and a fresh empty ArrayList on failure, then set the matching empty view. I'm keeping the existing comment's intent but rewording it, since setNewData is now called on the empty path too.

In the load-more failure handler, pageIndex was presumably advanced before the request went out. Leaving it advanced means the retry from loadMoreFail's footer asks for the next page and skips the failed one. So I decrement pageIndex before calling loadMoreFail. I still need to check where pageIndex is incremented, to confirm it happens before the request. Tests should cover these cases: a previously filled list followed by an empty refresh shows the empty layout with no rows; a failed refresh shows the error layout with no rows; and a failed load-more, when retried, requests the same page index.